When a task fails, its error alert can end up leading back to another alert, or the error can be lost behind whatever screen is being set at that moment. After the user dismisses the error, they should land on the real screen that was showing, or on the game canvas, and never on a stale alert.

Right now `TaskException.handle` builds an error `Alert` with a FOREVER timeout and passes it to `Jimm.setScreen`. It doesn't say what comes after the alert, so the host decides. If the host has other alerts queued, they can point back at one another, and when the user dismisses one they end up on another alert instead of a usable screen. There is also timing: a screen change the caller makes just before this may not have taken effect yet.

I'll get the `Display` from `Jimm.getDisplay()` and do the work inside `callSerially`, so the display has settled on whatever was set before. Then I read `getCurrent()`. If that is null or an `Alert`, I use `GameCanvas.getInstance()` as the return screen. Finally I call `setCurrent(alert, next)`, which fixes the return target directly instead of leaving it to `setScreen`'s defaults. Because the alert and the display have to be reached from the runnable, both become final.

A test should check three things: after dismissing, the user returns to a non-alert current screen; if the current screen is an alert or null, they go to the canvas; and the message shows up only once.